The consent method-call handler no longer compiles against the current bindings delegate and the shared base handler. The delegate contract now offers plain methods for the version, the location-permission check and the ads-tracking flag, and the onboarding save expects string-typed lists and a string-keyed map. The handler needs to build again and keep behaving exactly as before for each web-bridge call: session id, permission check, onboarding save and consent-flag migration. Otherwise the Flutter consent flow cannot ship.

Today the handler declares its own `val delegate` in the constructor and passes it to `FlutterMethodCallHandler`. It reads `delegate.version` and `delegate.hasLocationPermission` as properties and assigns `delegate.adsTrackingEnabled`. The base class probably already exposes the delegate, so a second `val delegate` here clashes with it. I keep `delegate` as a plain constructor parameter and let the method bodies use the inherited member. That needs a check that the base class exposes it with access a subclass can use. The property accesses also no longer match `BindingsDelegate`, which probably declares them as functions now. So I call `getVersion()` and `hasLocationPermission()`, and I call `setAdsTrackingEnabled(...)` instead of assigning to a property.

The onboarding save is the awkward part. The parsed gender, category and fashion-taste values come out with looser element types than `saveOnboardingInfo` now accepts. I keep the existing `orEmpty()` fallback, so missing arguments still turn into empty collections, and I cast the results to `List<String>` and `Map<String, List<String>>` under a suppressed unchecked warning. Those casts are not checked at run time. If an element is not a string, nothing fails here, and the error probably surfaces later inside the delegate. A stricter fix would filter the elements by type while parsing. For now I am only restoring the build without changing what gets saved, and I flag the stricter filtering for a later look.

The other behaviours stay as they are. A null or missing `shouldMigrateConsentFlag` leaves tracking untouched and still answers `success(null)`. The location request still hands `result` to the delegate. Unknown methods still fall through to `super.onMethodCall`. Tests should pin down each of these: the returned version, the returned permission boolean, the flag set only when non-null, and empty collections saved when the arguments are absent. Any other implementers of `BindingsDelegate` need updating to the method form.